When a video's end is tracked without a matching recorded start, for example after a second end call for the same video, the "videoEndPlay" event reports a play time equal to the whole current epoch time. That corrupts the analytics. Such cases should report a play time of 0.

Right now trackVideoEndPlay looks up "start_timestamp" in videoStartTimes for the videoId and falls back to 0L when the entry is missing or the value is not a Long. The end time comes from TimeUtils.getNowMills(), so in the fallback case timeLength becomes the full current timestamp. Divided by 1000, that still gets logged as "play_time", which is a huge bogus number. The entry is removed after logging, so any repeated end call for the same id always hits this path.

The fix is to read endTimestamp first and use it as the fallback start, so a missing or non-Long start yields a timeLength of 0. I could skip logging entirely when there is no start. But that would drop the "playend" flag and change how often events fire, so I keep the event and only make the duration sane. The comments need rewording to match. A test should check that an end call with no prior start, and a second end call for the same id, both log play_time 0, while a normal start/end pair still logs the elapsed seconds.